The screen tests for the effects, songs, recording and song-import screens all lean on one shared helper class that starts the app under test, finds views and buttons, taps, drags, waits the looper and answers dialogs. Its current name, AppRun, does not say that it is a test-only support class for driving the app, so a reader of any screen test has to open it to learn what it is. Give the helper a clear test-oriented name and use it consistently in every test, with no change in what any test does or checks.

Right now every screen test goes through AppRun for nearly everything. In the effects screen test, openEffects marks some items owned, calls AppRun.start().get() to get the main activity, then AppRun.button on the FX mode drawable and AppRun.idle(100). The test bodies use AppRun.tap, doubleTap, find, drag, dialogTitle, answer and yes, plus idle with waits of 10, 50 and 600. The songs, record and import tests use the same class, along with songs, findAll, recordTake and dialog. So the name turns up in almost every line that touches the UI.

Nothing is broken in how the helper behaves; the problem is the name. "AppRun" sounds like a production entry point or a runner, not a bag of Robolectric conveniences for tests. Since new screen tests get written by copying an existing one, the unclear name will keep spreading unless I fix it now. I am going with TestApp: it says that this is the app as driven from tests, and it reads naturally at the call sites, as in TestApp.start(), TestApp.tap(...) and TestApp.dialogTitle().

The code suggests a couple of other ways to do this. I could keep AppRun and add TestApp as a thin subclass or delegate, but then both names live on and the confusion stays. I could also switch the tests to static imports, so bare calls like tap(...) or idle(10) hide the class name. But in these files the class prefix is useful: it tells helper calls apart from local helpers like effect(), presetRow(), savePreset() and button(), the last of which shares its name with one of the helper's own methods. So I am doing a plain rename of the class and every reference to it, with no alias left behind.

The call sites have to stay exactly as they are apart from the class name. Every idle duration, every drag distance (40, 30, 50), every dialog title string and every parameter index asserted against EngineWrapper stays as it is, so the change carries no change in behaviour. One call needs a look on its own: the fully qualified SliderView lookup in the chorus editor test, which wraps across two lines. It still passes the v -> v.isShown() filter, and only the class prefix changes there. In ImportSongTest the helper returns the controller rather than calling .get() straight away, and that should stay as it is too.

Besides these screen tests, the helper's own source file needs renaming, both the class and the file, and so does any other test that refers to it. I still need to search the whole test tree for AppRun, including javadoc and comments, so that no stale reference survives to break compilation or confuse a reader. Any test base class or Robolectric config that points at the helper by name needs checking as well.

As for testing, no new assertions are needed. The check is that the whole test suite compiles and that every existing test passes unchanged, because the rename has to be behaviour-neutral. Those tests include the effects grid and lock, the editors and back navigation, preset save, load and delete, song playback and volume, take save and discard, and import errors and progress. If anything fails, a reference was missed or got mangled, not a logic change.